QCPhotoViewPager, like several other library widgets and popups, only works when built with an Activity context. With any other Context it crashes with ClassCastException. The widgets should work with any Context. Then callers holding an application or wrapped context can use them.

Today the close button in QCPhotoViewPager gets its top padding from 20 dp plus the status bar height. That height comes from QCScreenUtils.getStatusHeight((Activity) mContext). The cast is the only reason the constructors demand an Activity, and the comment there even warns about the ClassCastException. The same pattern shows up elsewhere. The action bars, the product popups, the navigation view and the address selector all cast to Activity just to call getScreenWidth or getScreenHeight. So the real fix is in QCScreenUtils: its helpers should take a plain Context. The status bar height and screen size can probably be read from resources or display metrics without an Activity. I still need to check how each helper gets its value now.

Once the helpers accept Context, I drop the cast and the android.app.Activity import here. I also reword the comment so it only explains why the padding exists. The other call sites get the same edit. For a test, I want to build QCPhotoViewPager with a non-Activity context, such as the application context. It should not throw. The close button's top padding should still equal 20 dp plus the status bar height.